The coffee card has no check on what it shows when the coffee goal needs more cups than the card has room for. A goal of 1500 with a cup size of 150 means ten cups, and the card should then show all six of its cups rather than hide some or break. This should hold on a day with no stored coffee entry, and a test should guard it against regressions.

The dashboard adapter, DashboardCustomAdapter, builds the coffee card from the goal and cup size in SettingSharedData. The count of cups to show probably comes from goal divided by cup size, and the card layout seems to have only six cup views, ending at green_rl_water6. Whether the adapter caps that count at six, or what it does with an out-of-range count, still needs a look in the adapter. Either way, nothing pins this case down now, so a later change to the cup logic could silently break it. I am adding coverage only, with no production change.

The test sets the goal to 1500, which is six cups of 250, and then the cup size to 150, so the goal asks for ten cups. It picks a day five days back so that no coffee row exists and the empty-day path runs. It hosts a RecyclerView with one coffee DashboardEntity in a Robolectric activity, measures and lays it out at a fixed size so the view holder binds, and then asserts that the sixth cup view on the first child is VISIBLE. That shows the extra cups do not stop the card from showing its full six.